The search team member screen no longer compiles because of how it hands its street-picker result launcher to its view model. It should build again, and picking service streets should keep filling the search filter and the street text exactly as before.

In setListener the activity registers a StartActivityForResult launcher and passes it to the view model by calling setLauncher(...). The callback reads the "hasSelect" extra, casts it to Array<ServiceStreetBean>, adds the beans to searchMemberParams.serviceStreetList, and sets streetTv to the list joined with ",". That logic is fine. The problem is the call itself. The view model probably exposes launcher as a Kotlin property, and Kotlin does not resolve a setLauncher call against a Kotlin property's setter, so the call fails to compile. Several other screens are getting similar call-site fixes for changed signatures and names at the same time.

I could add an explicit setLauncher function to the view model, but that would only duplicate the property. Assigning getViewModel().launcher directly is the idiomatic form, and the only other edit is dropping the closing parenthesis after the lambda. The registration stays in setListener, because the existing comment requires it to happen before the activity is started. The launcher's declared type in the view model still needs a check to confirm it matches the launcher that registerForActivityResult returns. I should also search the project for any remaining setLauncher callers. The test is that the project builds, and that returning a street selection still updates both serviceStreetList and streetTv.